Once the library search screen is recreated, for example after the device is rotated, picking a search suggestion or running a search from the box no longer works. The pager's pages come back, but the activity has lost its handle on them. Search should behave the same after recreation as on a fresh launch, and courses should still be listed.

Right now the pager adapter sets coursesFragment and liveSessionsFragment only inside getItem. When the activity is recreated, the fragment manager restores the existing page fragments, and the adapter reuses them instead of calling getItem. Both fields stay null. The suggestion handler then calls coursesFragment.searchCourses (or the live-sessions equivalent) on null, and the comment there assumes the pages went through getItem. I'll override instantiateItem, call super, and set the field from whatever fragment it returns. Position 1 is the live sessions page and anything else is the courses page. This covers both the newly created case and the restored case in one place. Looking the fragment up by tag would also work, but it depends on the adapter's internal naming. The comment by the suggestion handler needs updating to say "created or restored."

The test should build the activity, recreate it, then type "chem" and send the search. It should check that the course list shows exactly one item. Sharing the type-and-submit steps with the existing search test keeps the two tests in line.